The assortment service still talks to the POS data context and the product-group store through calls they no longer offer: registering its listener, checking whether data is loaded, walking the local groups, and finding related or parent stations. It needs to work against the current interfaces, as the product manager and product-group list already do. Saving an assortment item should also send the item's whole record to the write task, not just its code, so the fields the user edited are what gets written.

Today the service registers its GroupListener with context.addListener, reports loaded state from context.isLoaded, and searches the local groups with items.size, items.getItem and each item's getKey. The station lookups go to items.getRelatedStations and items.getParentStation, and getAllItems calls items.getAll. The context and group store have moved to a different surface, the one ProductManager and ProductGroupList now use: addFormatListener, isActive, getSaleLineCount and getSaleLine. So I am bringing this class in line with that surface rather than adding adapters to the old names.

In the lookup, the key being compared is the group id, so I match on getProductGroupId. The loop still returns the first local match, and the database is queried only when nothing matches. The station calls become find and findAll, and getAllItems becomes getItems. The return types stay Value2, Value2[] and List. I still need to check that find and findAll return the same parent and related stations as the old calls did.

For saving, WriteRecordTask currently gets only product.getCode(). That means the edited fields probably never reach the write. I pass product.toRecord() and then apply the returned record with updateFrom. WriteRecordTask's constructor has to accept a record, and the product type needs toRecord and updateFrom, so both still need a look. The error path does not change: task.error is rethrown, and DetailedException is logged and wrapped in ShiftException.

Tests should check several things. A lookup by group id returns the local item without a database call. A save passes the full record and updates the product from the task's result. isLoaded follows isActive. The station methods delegate to the store correctly.